In the JEI plugin's catalyst registration, the local variables holding the reflected `Field` objects are named `SIEVE` and `COMPRESSED_SIEVE`. Upper-case names read like constants, and here they are easy to confuse with the `RecipeType` constants they point to on `ExDeorumJeiPlugin`. Please rename them to ordinary camelCase local names that make clear they are reflection handles. The behaviour must stay exactly the same: the same catalysts are registered for the same recipe types.

Right now the catalyst registration looks up `ExDeorumJeiPlugin`'s private static fields "SIEVE" and "COMPRESSED_SIEVE" by reflection. It makes them accessible and reads them with `get(null)`, casting the result to `RecipeType<?>`. The sifter and brass sifter are then added as catalysts for the sieve type, and only the brass sifter for the compressed sieve type. The local variables for these `Field` objects share the exact upper-case spelling of the target fields. That looks like a static constant in the wrong scope, and a reader could think `SIEVE` is itself the recipe type. Calling the variables `sieveField` and `compressedSieveField` follows normal Java local naming and says what they hold. I thought about renaming to `sieveType` and calling `get` once up front. But that changes the structure, and the task is only a naming cleanup, so I keep the repeated `get(null)` calls as they are.

This is a pure rename inside one method. The string arguments to `getDeclaredField` do not change, because they must match the real field names. The catch of `ReflectiveOperationException` also stays, along with its comment that later catalysts are skipped if a lookup fails. Nothing outside this method uses these locals. There is no logic to test. A quick check in JEI should show both sifters on sieve recipes and only the brass sifter on compressed sieve recipes, just as before.